The match-game window still uses old APIs that the rest of the app has moved away from. It looks up its join-notify event key through the old event-key helper, reads the service locator's game list by direct field access, and loads the game logo through an old image-loader call. It needs to be brought onto the same event-bus key lookup, game-list accessor and image-loading call that the other screens now use, so it keeps building and behaving the same alongside them.

MatchGameWindow registers itself as the observer owner for "ROOM_MATCH_GAME_JOIN_NOTIFY" using EventKeys.get. Other screens such as TabHostFragment and RoomListFragment now build their keys with EventBus2.get, and the FriendCheckTask and HomeFragment files are dropping their own channel helpers for EventBus2 too. So I swap the import and the key lookup to EventBus2.get. The key name and the RoomGameCmd lambda stay as they are, and notifications still reach onMatchGameCmdUpdate and its room-id check. In show(), the game lookup reads gameBeans straight off AppServiceLocator. I change it to copyGames() and keep the same find on mg_id. Working on a copy probably also keeps the search off the shared list. The logo call moves from imageLoader.display to displayImage with the same arguments.

I leave the behaviour alone on purpose. gameBean is still taken from the mg_id match. The existing gameBean!! still throws if no game matched or the window has already closed. Fixing that is a separate question. I should check that copyGames() returns a list holding the same beans, and that displayImage takes the same url-and-view arguments. A test should confirm two things: that a join notify posted under the key still reaches onMatchGameCmdUpdate, and that show() still picks the game whose mg_id matches.